Three problems on the selected-photo screen need fixing. First, the screen installs a process-wide uncaught-exception handler that only reads the thread name and message and then does nothing. A crash on any thread is silently swallowed instead of ending the process the usual way. Second, cancelling the "add more photos" picker closes the whole screen and loses the user's current list. Only cancelling the first pick should do that. Third, tapping the make-movie button with fewer than three photos leaves the "Loading..." dialog on screen behind the toast.

In onCreate, the activity calls Thread.setDefaultUncaughtExceptionHandler with a handler that calls thread.getName() and ex.getMessage() and throws both away. The existing comment says this replaces the default handler for the whole process, so any thread without its own handler now has its errors eaten. I don't want to drop the handler outright, since whatever it was meant for may be wanted. Instead I'll read the current default before installing mine, keep it in a final local, and pass the thread and throwable on to it when it is non-null. The process then ends as it would have without this screen. A test can install a recording handler, set up the activity, throw an Error on a fresh thread, join it, restore the original handler, and assert that the same Error reached the recorder.

Both picker launches use request code 233, as the existing comment admits. onActivityResult therefore can't tell the two apart, and RESULT_CANCELED always calls finish(). The branch already accepts 233 or 666, so 666 is clearly meant for the add-more path. I'll launch the photo_add_float picker with 666 and finish only when the cancelled request is 233. RESULT_OK handling stays shared for both codes. Whichever path starts the first pick with 233 keeps doing so, though I should check it. The test opens add-more, delivers RESULT_CANCELED with no intent, and asserts the screen isn't finishing and the strip still shows the earlier paths. A later RESULT_OK pick should still work after that.

For movie_add_float, the ProgressDialog is shown first, and the comment says it is dismissed in onStop. On the branch with fewer than three photos there is only a toast and no new activity, so onStop probably never runs and the dialog stays up. I'll dismiss it right there before the toast and update the comment to say so. The three-or-more branch still relies on onStop.

I'll also rewrite the comments about the request codes and the handler so they describe the new behaviour rather than the old one.